On devices whose language uses a comma as the decimal mark, the payment button turns an amount like "7.5" into "7,50" before it starts payment. The amount must always be sent with a dot and two decimals, whatever the device language, so payments work the same everywhere.

In the button's click handling, the `amount` string is parsed with `Double.parseDouble`, which always expects a dot, and then reformatted with `String.format("%.2f", amt)`. That call uses the device's default locale, so on a locale with a comma separator the value becomes something like "5,00". The comment above it even says so. The formatted string then goes to the payment flow, which probably expects a dot. Passing `Locale.US` explicitly pins the separator to a dot and leaves the two-decimal rounding as it is. I prefer that to building the string by hand or using a `DecimalFormat`, because it is a one-word fix that keeps the existing call. The comment needs updating to match, along with the `java.util.Locale` import.

I also want the `context` field never to be null. I will initialise it from `getContext()`, which is valid in a field initialiser because the superclass constructor has already run. Whether every constructor currently assigns it still needs a look.

A test should set the default locale to something like `Locale.GERMANY`, feed in "7.5" and "5", and expect "7.50" and "5.00".